The array-backed sets in dk.brics.util.collection need regression coverage for three behaviours that are easy to get wrong. Removing elements through a LeveledArraySet iterator must still visit every element exactly once. A clone of an ArrayHashSet must not share internal storage with the original, so changing one leaves the other untouched. A LeveledArraySet or ArrayHashSet of elements that hash by identity must still find those elements after serialization and deserialization. If any of these breaks, elements are silently skipped, copies corrupt each other, or lookups fail after a round trip.

ArraySetTest currently only checks add, contains and size on ArraySet. It says nothing about iterator removal, cloning or serialization for the leveled and hashed variants. Those are the paths where an array layout with several levels can quietly go wrong. Removing during iteration can shift or compact an array so the iterator steps over the next element. A shallow clone can leave both sets pointing at the same level arrays. Restoring element positions as they were written ignores the fact that a deserialized object may have a different hash code. The fixes to the collection classes probably happen elsewhere. This file should pin the behaviour down.

For iteration, I fill a LeveledArraySet with 0 to 99 and remove the even values through the iterator. I count every next() call. Exactly 100 visits and a final size of 50 rules out both skipped and repeated elements. For cloning, I build an ArrayHashSet from that set, clone it, and add 0 to the copy. The original must still not contain 0, and the copy must report 51. That catches shared levels without depending on how the levels are laid out. I use a plain add rather than a remove so that a missing element cannot make the test pass by accident.

For serialization I need keys whose hash code really changes across a round trip. A small Serializable Key class that does not override hashCode does this, because it hashes by identity. I put 50 such keys into each set, write each set out and read it back. Then I check that the size is 50 and that contains succeeds for every element the restored set iterates over. This requires imports for the byte-array streams, object streams, Serializable, Iterator and Set. It pairs with a companion test in ArrayMapTest: there, an entry that has been removed through the iterator must not overwrite the value of a surviving key when setValue is called on it.